The BaseGame API has been reworked, and CellGroup's constructors no longer line up with it. They need to take the scene, the layer manager and the player from the game's current accessors so that cell groups build against the new API and keep working as before.

Both CellGroup constructors pass ResourceSprite a texture obtained by casting game.getResources().getTexture() to GameResources. They take the scene from game.getManager() and the player from game.getPlayer(). The game types have been reshaped across the codebase, and sibling classes now use getScene(), getMode(), getGameManager() and getGameScene(). The old calls and the GameResources cast in CellGroup probably no longer line up with BaseGame. I'll switch both constructors the same way. The scene comes from game.getScene(), the player from game.getMode(), and the super call takes game.getScene().getLayerManager() where the texture used to go.

I'd rather not keep a compatibility path through getResources(), because the other classes have already moved off it. That assumes ResourceSprite's constructor accepts a layer manager as its third argument, which I still need to confirm.

The SpriteAsset and ImageAsset overloads must stay identical. A test should check that a CellGroup built from a BaseGame gets the same scene object and the same Player2 that getMode() returns.